The shared helper that the network callbacks use does more than check parameters. It also normalises error codes from failed requests and writes the result reports for each event. Its current name suggests only parameter checking, so anyone reading a callback's failure path is misled about where codes are mapped and reported. It should carry a name that reflects its error-code and reporting role, and every callback that uses it should be updated to match. This is a pure rename: what each callback does, returns, retries and reports must not change.

In this callback, `ParamChecker` is the entry point for three jobs. `validateParams` guards each handler: a true result means the callback, home id, user id or room id is missing, and the handler returns without calling back. `normalizeCode` maps the raw error code in `onRequestFailure` before it is compared with -2 and passed to the callback. `logReport` records the outcome under event 2018 for the `onResponse` path and 5019 for the request paths, including inside `saveDeviceList`. Only the first job is parameter checking. The other two are error-code handling, and they are the ones a maintainer looks for when tracing a failure.

The problem is the name, not the behaviour. The rule callbacks (`RuleDeleteCallback`, `RuleDeleteTask`, `SingleRuleCallback`) and `RequestCallbackAdapter2` use the helper the same way, each with its own event id: 5029, 5028, 2024 and 6007. Comments in several of these files still have to explain what a true or false `validateParams` result means, and the class name gives no hint that codes are normalised or reported there. I am going to call it `ErrorCodeUtils`. Normalising and reporting codes is its main work, and the guard is a small part of it.

I could leave the class alone and add a second, better-named class that forwards to it. I could also split it into a validator and a reporter. A forwarding class keeps two names alive for one thing, and new code would keep picking the old one. A split would force every call site to pull in two classes and would touch the argument lists of methods that are fine as they are. A straight rename changes only the qualifier at each call, so every argument, event id, and the order of callback and report stay the same. That makes the change easy to review.

In this file, every reference has to move: the three guards, the one `normalizeCode` call, and all the `logReport` calls, including the one in `saveDeviceList` that reports under the incoming `str` tag. I also have to update the other callbacks, the helper class itself, and any imports. After that, I will search the whole project for leftover references, including any string or reflective uses, which probably do not exist but need a look. I will not touch the retry calls to `CommControl`, the result strings such as "getDeviceByRoomId" and "getRoomDevices", or the 200 status check in `onRequestSuccess`. They are outside this task.

The edge cases are about keeping things identical. The helper's method bodies have to move over unchanged, especially `validateParams`, which returns true on a missing parameter. Several callbacks negate that result and others return on it, so flipping its meaning would silently break half of them. `normalizeCode` must keep mapping to -2 in the same cases, because both this file and `SingleRuleCallback` retry on -2 only while the retry count is above zero. If the helper has overloads or a varargs signature, those must keep the same shape.

For tests, I want to pin down the current contract under the new name. `validateParams` should return true when any argument is null and false otherwise. A missing room id in `onRequestFailure` should produce no callback and no report. `normalizeCode` should keep its mapping. A non-200 response in `onRequestSuccess` should call back with -1 and "Error" and report under 5019 with the original code. A null entity list in `onResponse` should report -1 under 2018. If these behave exactly as before, the rename is complete.